The Ouinet preference accessors (groups count, frontend endpoint, extra BitTorrent bootstraps, Ouinet state, bridge announcement, logging, cache size, status-update flag) find their storage file through a small project-local naming helper instead of the platform's own default preferences name. Other code that reads or writes the default preferences should see exactly the same values these accessors handle, with nothing depending on that helper agreeing with the platform. Every getter and setter should read and write the standard default preferences file, with their keys, defaults and behaviour unchanged, so the helper can be retired.

Every getter and setter in OuinetPrefs opens its store the same way: context.getSharedPreferences(PrefsFile.defaultName(context), 0), with a single comment, in getGroupsCount, noting that mode 0 is MODE_PRIVATE. The getters read an int, string or boolean under a key taken from R.string, and the setters take an editor, put one value and call apply(). So the only thing tying these accessors to the rest of the app's preferences is whatever name PrefsFile.defaultName hands back.

That is the weak point. The rest of the app most likely reaches the default store through the framework, so correctness here depends on the helper always producing the same name the platform uses. If the two ever drift, OuinetPrefs quietly reads and writes a separate file, and settings written elsewhere never show up here. Asking the platform for the name directly with PreferenceManager.getDefaultSharedPreferencesName(context) removes that dependency, and it matches the wider cleanup of local helper shims, such as the state-check helper in ViewUtils now calling ThrowHelpers.throwIllegalState.

I plan to swap only the name argument at each call site and keep getSharedPreferences(..., 0). An obvious alternative is PreferenceManager.getDefaultSharedPreferences(context), which would shorten every line. Keeping the explicit name and mode changes the least code and leaves the MODE_PRIVATE comment accurate. The repetition also invites folding the lookup into one private function, but I am leaving that for separate work so each accessor stays easy to compare with its previous form. I am importing android.preference.PreferenceManager from the framework rather than the androidx variant, which avoids adding a dependency. I still need to confirm the module's minimum SDK supports getDefaultSharedPreferencesName, and decide whether a deprecation warning on that class is acceptable.

The main edge case is existing data. If PrefsFile.defaultName ever returned something other than the platform default on some build, values stored under the old name would be orphaned after this change. Before settling this I need to check what the helper actually returns. If it already matches, nothing moves; if not, a migration is needed. The logic inside each accessor stays as it is. getExtraBitTorrentBootstraps still returns null when nothing is stored and otherwise splits on single spaces. getOuinetState still returns null for a missing state or one with no entry in ouinetStateLabels. The bootstrap setter still trims the joined value and stores null when the result is empty. All setters keep using apply(), which updates memory at once and writes to disk in the background without reporting failure.

Beyond this file, I need to find any other callers of PrefsFile.defaultName and decide whether the helper can go entirely or still has users. Any Java callers of these @JvmStatic methods are unaffected, because the signatures do not change.

A test should pin down that these accessors share a store with the platform default. A value written through setLogEnabled, setGroupsCount or setOuinetState should be readable through PreferenceManager.getDefaultSharedPreferences under the same key, and a value placed there directly should come back from the matching getter. The round-trip edge cases are worth covering too: an empty bootstrap list reads back as null, an unknown Ouinet state reads back as null, and isBridgeAnnouncementEnabled and isLogEnabled default to false on a fresh store.